The offer-capture and settings screens are hard to read and maintain. Key parts use short, unclear names that say nothing about their purpose: the node companion, the composite-key-hash setter, the lifecycle owner local, the settings-section content lambda, and a value built from the driver settings that the code calls a "user state". One lambda class serves both a dialog restart block and the platforms card content. I want every one of these to carry a name that says what it does, with no change in behaviour, so that future fixes to these screens are safe to make.

Today the screen composables call into helpers whose names carry no meaning. Each layout block in the file calls `s40.k.getClass()` right before `startReusableNode`. It writes the key hash through `ct2.p(...)`, even though every neighbouring setter goes through `NodeUpdater.set`. `rememberCaptureState` reads `(w42)composer.consume(t72.a)` to get the lifecycle owner. Two composable lambdas are built from `x2`, and two unrelated things are built from `ActionLambda`: one takes `onConfirm, onDismiss, changed` and serves as the restart `updateBlock`, and the other takes `viewModel, settings, (byte)16` and serves as the content of the "Plataformas" info card. A reader cannot tell from any of these call sites what is happening.

I think the worst of these is the shared `ActionLambda`. When one class covers both a restart block and card content, a change made for one of them can silently affect the other. I will give each role its own type. The restart block becomes `PairedPanelRestart`, which fits a confirm/dismiss pair. The card content becomes `PlatformsContent`. `PlatformsContent` keeps the `(byte)16` argument exactly as it is, because I am not changing what the content lambda receives, only what it is called. The two `x2` uses both produce the body of a settings-style action button, so they become `SettingsSection`. That type has to keep both five-argument constructor shapes. One takes the permissions, the request callback, colors, the dialog flag and context. The other takes platforms, colors, permissions, settings and the derived value.

The value derived from `DemandConfig` is currently typed `UserState` and comes from `DriverViewModel.userStateOf`. I will rename it to `Ledger` and `createLedger`, which better reflects what it holds. The local variable name `userState` can stay for now, since only its type and the factory change. The key-hash setter moves into `NodeUpdater` as `setCompositeKeyHash`, next to `set`, so the node-setup sequence reads the same everywhere. `s40.k` becomes `UiNode.COMPANION`, which matches the `UiNode.CONSTRUCTOR` used on the next lines. The lifecycle lookup becomes `LifecycleHost` read from `LifecycleLocals.owner`.

I could leave the call sites alone and only add comments, but comments drift, and the unclear names would still leak into every new screen. Renaming the types themselves fixes this at the source. The same clean-up reaches the license screens, where equality checks and the no-branch error get readable names. It also reaches the trip-adding coroutine, whose parameters currently say `startTime`, `endTime` and `amount`. I will rename them to `fareMinor`, `tipMinor` and `distanceKm`, and correct the comment to say the trip is dated when it is added. I rename these at the same time so the project stays consistent. Any other callers of the renamed symbols still need a look so that nothing keeps referring to the old names.

The edge cases here are the things that must not move. The composable lambda keys (`1243189278`, `2144654132`, `568632407`), the `$changed` and default masks passed to `ActionButton` and `InfoCard`, and the order of the setter calls all stay identical. Changing any of them would change recomposition behaviour rather than just readability. The `if (scope != null)` guard around the restart block also stays.

For verification, the module must compile with no remaining references to the old names. A UI test should pin down the visible behaviour. The platforms card still shows its title and description. The settings action buttons still render and respond. The confirm/dismiss panel still recomposes correctly after a state change that restarts its group. The capture-state helper should also still report permission status when the lifecycle owner resumes.